When a word is opened from the home search bar, the quick search screen, or text shared or selected in another app, the explanation page should come up filled in: the headword as its title and each dictionary's explanation below it. Its back button should leave the page, and its speak button should read the word aloud with the phone's text-to-speech engine. Right now the page's setup, lookup and pronunciation rely on native methods, so none of this works from Java. Opening a second word into the page that is already showing should also update it.

ExplainFragment declares almost everything that matters for this path as native. That includes onCreateView and onViewCreated, the lifecycle and menu overrides, the accessor o000oo0 that hands out the web view, o000ooo which shows a DBIndex, and o00oOoo which pronounces the word. The fields are already there: explainWebView, speakButton, the prev/next buttons. The new host, HtmlViewActivity, builds the fragment with a parcelable "idx" argument and calls o000ooo on onNewIntent. So the fragment has to inflate, bind and display an entry from Java alone.

I keep the scope to what this path needs. onCreateView inflates fragment_explain. onViewCreated finds explainWebView and initialises its client with ContentMode.DICT. It binds a new titleView to explain_title, wires btn_speak through the existing onSpeakClick helper, and wires btn_back to finish the activity. Then it reads "idx" from the arguments and shows it. I could call o000ooo from the activity right after the transaction, but that ties display to timing and to the activity. Arguments are already set before commitNow and travel with the fragment, so reading them in onViewCreated is simpler. The other overrides (onAttach, onResume, onStart, onStop, onConfigurationChanged, menu and activity-result handlers) only pass through to super for now. Full-screen, receivers and word navigation stay native; I'm not rebuilding them here.

o000ooo returns early when either the index or the web view is null. Otherwise it sets the title to index.word and calls explainWebView.client.navigateIndex. The boolean that method takes appears to mean the opposite of "add to history", so I pass !Boolean.TRUE.equals(addHistory). That also treats a null Boolean as "no history" without unboxing. I still need to confirm navigateIndex's parameter really has that sense. o000oo0 simply returns explainWebView.

For pronunciation I use TtsManager rather than anything in the native speech path. getSpeakText(this, null) gives the text, and empty text does nothing. I build a DicInfo with dicType 15 and an empty name as the voice, which I take to be the system-engine voice type. What 15 stands for needs a check against TtsManager. If a TextToSpeech instance already exists I call speakOffline on it straight away. Otherwise I create one and speak in the init callback, but only on SUCCESS and only while the field is still non-null. A callback that arrives after the view is gone then does nothing. There is one edge I should check: if the engine calls back before createTextToSpeech returns, the field is still null and the first tap says nothing. onDestroyView shuts the engine down and clears the field before calling super, so it doesn't leak across view recreation.

Elsewhere, the fragment_explain layout needs explainWebView, explain_title, btn_speak and btn_back with those ids, and I still need to check it does. HtmlViewActivity takes its entry either as a DBIndex under "idx" or as a headword under "word". QuickSearchActivity now binds its own views and searches incoming EXTRA_PROCESS_TEXT or EXTRA_TEXT, and ConfigFragment's search bar opens it.

A test should open HtmlViewActivity with a DBIndex and assert the title shows its word and the web view got navigateIndex with history recorded. Starting without "idx" must not crash, and neither must calling o000ooo with null. Re-delivering an intent must retitle the same fragment. Tapping speak with no word is a no-op. Destroying the view must shut down and null the TextToSpeech.